MediaHintCollector reaches directly into MediaViewModel's appDispatchers field to get the dispatcher for launching the media hint dialog coroutine. That ties the collector to the view model's internal field layout. It should go through the view model's public accessor instead, so the field can stay encapsulated.

When the collected value says the hint has not been shown, MediaHintCollector launches MediaViewModel$showMediaHintDialog$1 in the view model's viewModelScope. It uses the dispatcher from the view model's appDispatchers, not the caller's. Right now it gets that dispatcher by reading mediaViewModel.appDispatchers as a bare field. That only works while the field is visible from outside, so the collector depends on a detail the view model should be free to hide. The view model probably already offers getAppDispatchers(), but I still need to confirm that.

I'll switch the read to getAppDispatchers().dispatcher() and keep everything else as is: the same scope, CoroutineStart.DEFAULT, the same lambda, and the same branch with NoWhenBranchMatchedException. The dispatcher in use doesn't change, so behaviour should be identical. If the getter doesn't exist yet, it has to be added on MediaViewModel before the field's visibility can be tightened. A test should check that when the hint is unshown, the dialog coroutine runs on the dispatcher that the injected appDispatchers returns.